The file download helper in HTTPUtils (downlaodFile) corrupts any file whose bytes aren't plain ASCII. A GBK-encoded notice, for example, is saved with its Chinese text garbled. Downloaded files should be written to disk exactly as the server sent them, byte for byte, whatever the content type or charset. Games read these files back and expect the original content.

Right now downlaodFile goes through a plain StringRequest. Volley decodes the response body into a String using the charset from the Content-Type header, falling back to its default when none is given. The success callback then writes data.getBytes() with the platform default charset. Any byte sequence that doesn't survive that decode/encode round trip gets mangled. GBK text served as text/plain; charset=GBK comes back re-encoded, and bytes that aren't valid in the decoding charset become replacement characters.

The smallest fix that keeps the StringRequest and its listener shape is to override parseNetworkResponse in an anonymous subclass. It builds the String from response.data with ISO-8859-1 and keeps HttpHeaderParser.parseCacheHeaders for caching. The write side then encodes with ISO-8859-1 too. Since ISO-8859-1 maps each byte to exactly one char and back, the file gets the raw bytes. Switching to a byte-array request type would be cleaner but touches more code. I'll also put the FileOutputStream in try-with-resources so the stream closes even when write throws.

A test should serve GBK bytes with a GBK charset header from a local HttpServer on loopback. It should use a real Volley queue, then assert that the saved file's bytes equal the served array exactly. The existing failure-path checks should keep passing unchanged.